Device-type checks compare ext_type against bare numbers: 12 for the Aoji air plug in the Wukong tab screen, and 106 for the dual-live-wire device in the linkage utilities. These magic numbers are hard to read and easy to get wrong. The checks should use named device-type values so intent is clear.

Today isAirplugAoji in WukongTabActivity looks up the DevInfo by handle and returns true when ext_type equals the literal 12. Two isSpecialLhxDev helpers in the linkage utilities check for 106 against a Slave and a key or SLF handle. Only one of those helpers carries a comment saying what 106 means. A reader otherwise has to guess, and the same value is repeated across files, so it could drift.

Slave already holds device-type definitions, so I'll reference Slave.ETYPE_IJ_808_AJ for the Aoji plug and Slave.RF_EXT_TYPE_LHX for the LHX device rather than adding local constants in each class. WukongTabActivity needs a new import of com.ixnezo.clib.Slave. I still need to confirm that these names resolve to exactly 12 and 106, because the checks must behave exactly as before. A test should pin down that isAirplugAoji is true only when ext_type matches the Aoji type, and false for a null device or any other ext_type.